The scan history screen recognizes the result from the current-scan list by the bare number 721. The list screen launches the scan page with that same number written out separately. The two have to match, and nothing ties them together, so a change on one side silently breaks the result handling. I want one shared definition that both sides reference.

Right now onActivityResult in ActivityCommonScanHistoryFragment checks requestCode == 721, and a comment explains what 721 means. ActivityCommonScanCodeListFragment passes 721 literally to startParentActivity when it opens ActivityCommonScanCodeFragment. The only link between the two numbers is that comment. I'll reference ActivityCommonScanCodeListViewModel.REQUEST_CODE from both places. It sits with the list side that issues the request, the same way ActivityDetailFragment is moving its 0x2bc and 0x2bd literals to constants on ActivityRegistDetailViewModel. The constant has to exist on that view model with the value 721. The history fragment also needs the import, and the comment should stop quoting the number.

Behaviour stays the same. With RESULT_OK and the matching code, the fragment reads KEY_INFO, and a null ScanCodeReq still leaves the data and counts alone. A test should confirm that a RESULT_OK result carrying the shared code still updates the history, and that any other code is ignored.